After the user has accepted the privacy summary once, later app starts never set up push, the endpoint addresses, the assistant's Markdown renderer or the utility library. That setup only happens at the moment consent is given. Every start with stored consent should come up fully initialised, so these features work after a restart.

Right now the app-wide setup runs only on the consent path in the guide page. On a later launch the stored agreement is never acted on. So Utils has no application, the URLs are never reset, AppData.markdown stays unset and JPush is not initialised. Any activity that renders assistant Markdown or depends on push can then fail or quietly do nothing. BaseActivity.onCreate already sets AppData.context and registers the activity, so it is the one place every screen passes through. I'll collect the steps into a single AppConfig.init and call it there when AppData.getIsAgree() is true. The guide page can call the same function when the user agrees.

The check on consent is the point. Without stored agreement nothing runs, so first-run behaviour before consent does not change. init will now run on every activity creation, not just once per process. Utils.init and JPushInterface.init probably tolerate repeat calls, but each call builds a new Markwon, and Url.reSetUrl needs a look to confirm that resetting mid-session is harmless. A test should check two things. With agreement stored, the first activity leaves AppData.markdown non-null and push initialised. Without agreement, none of this runs.